The chat forum message binders, in both the student and teacher apps, and the shared popup helper, build their long-press menus and anchored popups through calls with unreadable one- or two-letter names like `b.a`, `.z`, `.H`, `.S`, `.U`, `.o` and `h_2`. Nobody can tell what each call does without tracing it. The same goes for the expand-state override `f()`. I want this code to use the popup library's plain, descriptive builder API, with no change in how any popup looks or behaves.

Today, a long press on a completed message in the "my" binder opens a `ChatRevokeDialog`, and in the "other" binder a `ChatReplyDialog`. Each is built by chaining calls on `b.a(context)`. From what the calls are given, `.z(it)` anchors the popup to the pressed view, `.H(false)` is probably the shadow toggle, `.S(PopupPosition.Top)` sets the position, and `.J(true)` probably centres it horizontally. `.U(...)` takes a callback subclassing `h_2`, `.o(...)` takes the custom view, and the bare `.H()` call then shows it. Because `H` does two unrelated jobs depending on its arguments, the chain is easy to misread. `PopupShower` does the same with a Bottom position and a 320dp max height. Its `DialogCallback` overrides `b()` for the show event.

I'll rewrite every chain to the library's `XPopup.Builder` with `atView`, `hasShadowBg`, `popupPosition`, `isCenterHorizontal`, `maxHeight`, `setPopupCallback`, `asCustom` and `show`. The callbacks will subclass `SimpleCallback`. `a()` becomes `beforeShow()` and `b()` becomes `onShow()`. Every argument stays exactly as it is. The one thing I have to get right is the mapping of each short name. If I mistake `a()` for a different lifecycle hook, `isPopShow(true)` would fire at the wrong moment.

The expand-state object implementing `a` overrides `f()` to return `data.refExpandStatus`. I'm renaming that override to `onBackPressed()`. This only compiles if interface `a` declares that name, so the interface still needs a look. The dismiss overrides and the tagging of `menuPop` stay untouched.

A test should confirm three things. A long press on a complete message shows the popup above the view and reports `isPopShow` true, then false on dismiss. A loading or failed message still consumes the press and shows nothing. The expand state is still read back from the message.